The Dagger factory that supplies the OkHttp client in the networking module is currently a placeholder. It implements the raw Factory type, its get() returns Object and simply throws, it carries no singleton scope, and it takes no dependencies. Any graph that needs an OkHttpClient, and everything built on it such as Retrofit and the API services, fails at runtime. The factory should build a properly typed, singleton-scoped client from the module's provider, using the app's header interceptor.

Today NetworkingModule_ProvideOkHttpFactory implements raw Factory. Its get() is final, returns Object and does `throw null`. Its @ScopeMetadata is empty, so nothing marks it as a singleton, and it has no constructor arguments. The sibling factories for Retrofit and the Ask, Push, Media and FanCam services have the same placeholder shape, and they are being filled in together, so they all need the same treatment. I want this one to follow the standard Dagger factory layout. It becomes Factory<OkHttpClient>. It holds a Provider<HeaderInterceptor> passed in through the constructor, and it gets a static create() that wraps that constructor. A static provideOkHttp(HeaderInterceptor) delegates to NetworkingModule.INSTANCE.provideOkHttp and wraps the result in Preconditions.checkNotNullFromProvides. get() then resolves the interceptor and calls that static method. @ScopeMetadata becomes "javax.inject.Singleton" to match the module's binding.

Taking a Provider rather than the interceptor itself keeps the factory lazy and consistent with its siblings. The Retrofit factory depends on Provider<OkHttpClient>, so this binding is what that chain starts from. The null check matters because a module method returning null should fail with a clear error, not pass null to Retrofit. The component implementation probably needs a look to make sure it wires this factory through create() inside a singleton wrapper. A test should check that get() returns the module's client built with the supplied interceptor, and that a null return from the module throws.